The moment feed's load-more test fakes a pull-up gesture inline by building raw MotionEvents with hard-coded coordinates and timestamps and feeding them to the TwinklingRefreshLayout. That makes the test noisy and fragile. The test should use the shared screen helper for the pull-up gesture so that gesture simulation is done consistently across UI tests.

Right now the test opens the feed and checks there are 10 items. It then grabs the refreshMoment layout and calls onTouchEvent three times, with ACTION_DOWN at y=900, ACTION_MOVE to y=200 and ACTION_UP, all stamped from SystemClock.uptimeMillis. None of those obtained events is recycled. The coordinates are magic numbers that assume a particular layout size, and any other test that needs a pull-up would have to copy the same block. The host package already has a Screens helper, and I'll put the gesture behind it as Screens.pullUp(refresh). That keeps the test about behaviour, namely that the next page loads. I still need to check whether that helper already exists or has to be written to do an equivalent upward drag on the given view.

The assertions stay the same. The item count should reach min(20, state.moments.size()) within the Backend.await timeout of 5. That count is what pins the behaviour down: the pull-up has to trigger load-more, and whatever the helper does internally, this await is how the test proves it. The only other change to the file is the new import of com.evmedor.raha.host.Screens.